Printer width can be read through getPrintWidth but cannot be set or reset from code, so settings screens cannot change it or return it to the default of 80. Starting the network printer search from the new printer-select dialog must also work.

getPrintWidth reads "pref_print_width" and falls back to 80, but nothing here writes that key. I am adding a static setter that writes the same key through LibApp.getPreferences(). Passing -1 removes the key instead of storing 80, so the default stays in one place, getPrintWidth. If preferences are null, the setter does nothing. The Sunmi width keeps its own key and its default of 58, and I leave it alone. A test should check three things: a stored value is read back, -1 brings back 80, and null preferences do not throw.

The subnet scan task's doInBackground casts its raw Object[] params to Void[] before calling scanSubnet. That cast probably fails at runtime whenever the array really is an Object[]. The scan takes no input, so I will call scanSubnet() with no arguments. This matters now because the dialog's view model starts loadAndPrint as soon as it is created. I should still check that every call to execute() on this task works with that call.